The test sources need tidying. Some tests carry imports they no longer use, such as SkyProdigyProgrammer in the update-jobs test. Others write classes out in full inline, such as java.util.Arrays, TimeUnit and WindowEvent. One retry assertion also accepts a loose alternative. The tests should read cleanly, compile without warnings and assert exactly what they mean.

In UpdateJobsTest, SkyProdigyProgrammer is imported but apparently unused, so it only causes an unused-import warning. The boot-image check spells out java.util.Arrays.copyOf and copyOfRange inline even though java.util.List and ArrayList sit right beside it. I will drop the stale import, import java.util.Arrays, and use the short names. The assertions keep the same meaning: the first 100 bytes match boot, bytes 100 to 103 are zero padding, and the package at 0x70000 matches. DeviceJobsTest gets the same treatment for TimeUnit and WindowEvent.

Before removing the import I should confirm nothing else in the file refers to SkyProdigyProgrammer. I also plan to tighten ProgramPlusTaskTest. Today its "five tries" assertion also passes when the details only contain "Update failed". It should require both "(retry 4)" and "Collection Halted", while still rejecting "(retry 5)". That test then checks the retry count rather than any failure. It may start failing if the task really reports "Update failed", so it needs a run.